The order detail screen needs a company-fetch step, but the fetch fragment takes the order argument and the progress dialog request in its constructor. Default fragment creation cannot supply these, including when a restored activity recreates its fragments. The screen should build this fragment reliably.

OrderDetailFragmentFactory already has the right shape: it matches FetchCompaniesFragment's class name, builds it with orderDetailArgument and progressDialogRequest, and hands every other name to the parent. But it extends i_2 and overrides a, whose meaning is unclear, so it is not an androidx FragmentFactory. The activity cannot assign it to supportFragmentManager.fragmentFactory. I am making it extend FragmentFactory, override instantiate(classLoader, className), and fall back to super.instantiate for all other classes. ProgressDialogRequest is imported from the util package, like the fragment and the view model that use it.

I keep the constructor-injection route instead of moving the argument into a bundle, because the progress dialog request is a live object shared with the activity. The activity has to install the factory before super.onCreate, because that call recreates restored fragments. MainOrderDetailFragment and the not-found dialog must still come from the default path. A test should check that instantiate returns FetchCompaniesFragment carrying the given argument, that other class names fall through, and that recreation after a restore still works.